On the notification settings screen, picking a delivery mode treats "voice" as off unless the user has saved it explicitly, while the push settings screen shows voice as on by default. The two should agree, so a fresh user who selects a mode gets the 22:00–08:00 window.

In both click branches of InfomationSet, the one that stores state "zhong" and the one that stores "no", the handler reads voice with shared.getBoolean("voice", false) and vibration with a default of true. It then sets the 22:00–08:00 window only when vibration is true and voice is true. A user who has never touched the voice toggle therefore never gets that window, and only the stored state changes. PushSet probably shows voice as enabled by default, so the two screens disagree. The fix is to read voice with a default of true in both branches, because that matches what the user sees. I am not changing the condition. The window should still depend on both flags being on.

The existing comment describes the old defaults, so it needs rewording. Values that were saved explicitly are unaffected. Only a missing key changes behaviour. I still need to confirm that PushSet really uses true when it reads voice, and to check any other place that reads this key, so every default agrees. A test should pin down two cases. First, with empty preferences, either branch sets the window. Second, with voice saved as false, neither branch sets it.